The video pager hard-codes twelve videos per page, and the industry pager hard-codes nine industries per page. These counts should come from one shared definition in the model layer, so the pagers and any other code that pages the same data cannot disagree.

Right now VideoPagerAdapter sets numberOfVideosPerPage to a literal 12, next to numberOfRows of 3 and numberOfColumns of 4. IndustryPagerAdapter does the same with a literal 9 for industries. If the model layer, or whatever fetches or slices the item lists, assumes a different page size, the pages drift apart. I want the adapters to read the value from RJDMDelcamModel instead: NUMBER_OF_VIDEOS_PER_PAGE and NUMBER_OF_INDUSTRIES_PER_PAGE. Those constants need an explicit (int) cast, which suggests they are declared as a wider or floating type, probably because other code uses them in division.

I leave the row and column fields as literals. That means a product of 3×4 or 3×3 could silently stop matching the page size if the model constant changes, so I should check how the grid fragments use both values. The constants probably need to be defined in RJDMDelcamModel as part of this same work. A test should check that each adapter's page count for a given list size agrees with the model constant, including a list that is not an exact multiple of it.